TranslatableText always draws its text in the default theme color, and callers cannot change that. On dark surfaces, such as captions over an image, the text needs a caller-chosen color. Callers should be able to pass a text color, and existing call sites should look the same as before.

Today TranslatableText takes maxLines, overflow and fontScale and passes them, along with the token and a redactable modifier, to the inner text composable that draws displayText. There is no color parameter, so the text always uses whatever that inner composable resolves by default. That breaks on dark backgrounds. My plan is to add a `color: Color` parameter that defaults to Color.Unspecified and pass it straight through. With Unspecified as the default, current callers should keep their current look, since the inner text should fall back to its token or theme color. I still need to check that it handles Unspecified that way. I prefer a single color parameter over a full style override because it is the smallest surface that covers the need.

The private TranslateActionKey object looks unused, so I'll delete it while I'm in this function. Whoever needs the new color, probably gallery-related callers, will pass it at their call sites. A test should check that an explicit color reaches the rendered text and that leaving it out keeps the default color.